The messages fragment that shows a chat's conversation refers to the support library through one- and two-letter names: the base class, the loader callback interface, the lifecycle overrides, the loader and cursor-loader types, and the RecyclerView and layout-manager calls. This makes it hard to read and hard to maintain, and it ties the file to names the real support library does not use. The same applies to the chats, groups and communities fragments beside it. I want this fragment, and its siblings, written against the support library's public names. Loading, scrolling and host-wiring behaviour must stay exactly as it is today.

Today `MessagesFragment` extends `h` and implements `y.a_2<Cursor>`. It overrides an overloaded family of `a(...)` methods: one builds a `d` loader over `DataProvider.messagesUri`, one swaps the cursor to null, one hands the cursor to the adapter, and one inflates the view. It also overrides `d(Bundle)` to resolve the host and start the query, and `g()` to clear the listener. Context comes from `o()` in most places and from `m()` for the layout manager. The names are unclear and give no hint of lifecycle order. Four unrelated callbacks share the name `a`, so a wrong argument type would silently pick a different override.

I map each short name to its public counterpart by signature, arity and the role the surrounding comments describe. The base class and callbacks become `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`. The loader factory becomes `onCreateLoader`, returning a `CursorLoader`. The two cursor callbacks become `onLoaderReset` and `onLoadFinished`, and the inflating method becomes `onCreateView`. `d(Bundle)` is the point where the host is cast and the loader starts, so it becomes `onActivityCreated`. `g()` clears the host reference, so it becomes `onDetach`. `x().a(0, b, this)` is `getLoaderManager().initLoader`. I keep the two context getters distinct: `o()` becomes `getActivity()` and `m()` becomes `getContext()`. Collapsing them would be a behaviour change.

On the RecyclerView side, the `RecyclerView.c` observer is an `AdapterDataObserver` whose `a()` is `onChanged`. `recyclerView.d(...)` is `smoothScrollToPosition`, and `adapter.a()` is `getItemCount()`. The layout-manager override becomes `onItemsAdded`, and the two boolean setters become `setSmoothScrollbarEnabled` and `setStackFromEnd`. `adapter.a(observer)` becomes `registerAdapterDataObserver`. Every scroll target stays what it is now: the item count in the observer and the inserted position in the layout manager.

I could wrap the short names behind a thin adapter layer. That would keep two vocabularies alive, though, and the file already imports `LinearLayoutManager` and `RecyclerView` under their proper names. Writing directly against the public API is simpler and matches those imports. With `@Override` on every renamed method, a wrong mapping fails to compile instead of quietly becoming an unused overload. That is the main protection against errors here.

The same conversion has to happen in `ChatsFragment`, `GroupsFragment` and `PublicCommunitiesFragment`, which share the pattern. Other files in the project probably need it as well. I also need to check that the adapter classes (`ConversationAdapter` and the list adapters) expose `swapCursor` and `changeCursor` as used, and that hosts implement `ChatIdProvider`. Several comments in this file still speak of `a()`, `d(Bundle)` and `g()`, so they should be brought up to date at some point.

A test should pin down the observable behaviour rather than the names. After the host is attached, loader id 0 starts with a bundle carrying `CHAT_ID` from `ChatIdProvider.getChatId()`. A host that does not implement `ChatIdProvider` throws `ClassCastException` with the existing message. `onLoadFinished` passes the cursor to `changeCursor`, and `onLoaderReset` calls `swapCursor(null)`. The listener is null after `onDetach`. The layout manager has stack-from-end and smooth scrollbar enabled, and an adapter change triggers a smooth scroll to the item count. For the sibling fragments, a finished load attaches a fresh adapter to the list.